Every test class that starts a fake server repeats the same setup and teardown: it points the app at the server's base URL, and some also sync IM profiles. The copies drift apart. I want one shared way to serve the fake server to the app and stop serving it, used by all of these test classes.

Today AppTest's companion starts a FakeServer in startServer and sets the "app.baseUrl" system property from server.baseUrl. Its stopServer calls server.stop() and then clears that property. The same block is copied into NoticesTest, HomeFeedTest, RankingTest, RoomTestBase, StartRun and others. The chat tests also call server.syncImProfiles() before setting the property. Any new step needed for the chat side would have to be added to each copy, and one could be missed.

I'll move this into a helper in the chat package, ChatTestSupport. It gets serve(server), with a syncIm flag for the chat tests, and stopServing(server). With the helper in one place, later chat wiring lands in a single spot. AppTest only needs the import and the two calls, and stopServer becomes a one-line expression. The base-class files and StartRun need the import too. The chat tests drop their syncImProfiles import.

Order probably matters. serve should still run after seeding where the old code did that, though RoomTestBase already serves before seeding. stopServing must stop the server and clear the property so the next class starts clean. A test should check that after stopServing the property is gone, and that each class still reaches its own server.